The search screen's history of past keywords cannot persist. The search module reads and writes its history through an accessor that expects a DAO to be supplied from outside, but the app never builds a database or hands one over. History calls therefore have nothing behind them. The Application should own the search database and wire it up at startup, so history is saved across launches.

CoreApplication.onCreate sets up MMKV, the router, the uncaught exception handler and AppManager, then registers the network receiver. Nothing opens the search module's database. SearchModuleRoomAccessor hands out the history DAO through a callback, and SearchViewModel goes through it on the IO dispatcher for queryAll, deleteByContent and insert. With no callback set, every history call probably fails or is swallowed by launchSafely. The module can't reach the app, so the app has to provide the callback.

I'll keep one SearchDatabase as a lazy property on the Application. That way the file isn't opened until the first history call, and it stays a single instance for the process. I'll set onGetDaoCallback after AppManager.init and before any screen can run, returning searchDatabase.historySearchDao(). Building the database inside the module would save the callback, but the accessor is built around it. I'll also extend the class comment to say the modules' databases come after the router. A test should check that after onCreate the accessor returns a working DAO and that a saved keyword comes back on a second query.